The button handler that builds the G-code program reads fourteen input fields into locals called a1, a3 through a14 and a17. The names only echo the field numbers, and the #n variables are not in field order. So checking which input feeds which macro variable means going back and forth between field numbers, the mapping comment and the emitted lines. I want each value named after what it means, such as tool diameter, feed rate or corner radius. The generated program must stay exactly the same, character for character.

Right now the handler pulls the raw text of 编辑框1, 3 to 14 and 17 into locals named after the field numbers. It resets 编辑框15 to "%", then appends the O line, the program comment and the #16 and #26 assignments, followed by #1 through #11. Nothing is parsed or checked, and the strings go straight into the program. The only hard part is the mapping. The comment spells it out (#1 = 编辑框13, #2 = 编辑框14, #3 = 编辑框9, and so on down to #11 = 编辑框3). Even so, a reader still has to compare it with lines like "#9= "+a6 to see that the safe height comes from field 6. A name like a13 says nothing about the value it holds.

The problem is readability, not behaviour. I'm giving each local a name that describes its value, based on how the program uses it. 编辑框1 supplies the O number, so programNumber. #26 follows the G in "G90 G#26" with a default of 54, so workOffset. #16 is added to both half-extents, so xyAllowance. The comments give the defaults 8 + 8/2 = 12 for #3, so 编辑框9 is the corner radius and 编辑框3 is the tool diameter. The rest take the roles their macro slots suggest: lengthX, lengthY, startHeight, endDepth, layerDepth, spindleSpeed, feedRate, safeHeight and toolNumber. Those roles for #4 through #10 are my reading of how the macro body uses them, and I'll check the names against the path lines further down before I settle on them.

I'm keeping the change to local names only. Renaming the 编辑框N fields themselves would be broader. Other code, including 按钮3, which uses 编辑框1 for the file name, and probably the layout, refers to those fields, so it would spread well beyond this method. I'm also not replacing the repeated appends with a table or loop. That would change how the output is assembled and make a byte-for-byte match harder to trust. Reordering the appends into field order is out too, because the order of #n lines is part of the emitted program.

Nothing about the output should change. Fields are still read once each, in the same order. Empty or non-numeric text still passes straight through, so a blank field still produces a line like "#1= " with nothing after it. I'm keeping that behaviour on purpose, since validation belongs in a separate change. The comment that says the derived #3 line must come after #3 and #11 are set is about G-code order, and a local rename doesn't affect it.

The one thing that has to change alongside the rename is every later use of the old names in this method. The comments mention lines that use #3 further down the path. If any of those build strings from a1 to a17 rather than from #n variables, they need the new names too, so I'll search the rest of the handler for them. The mapping comment still refers to field numbers, which remains correct. I might add the new names to it, but its content stays as it is.

For a test, I'd fill every field with a distinct value and capture 编辑框15 after pressing the button, then compare that text with what the current code produces. It has to match exactly, including the "%" header, the O line, the #16 and #26 lines, and #1 to #11 in their current order with each value coming from the right field. A second run with the defaults should still give the expected G54 work offset and a derived #3 of 12.